The stream calls in the class that locates lessons and units in a course use unclear one- or two-letter method names such as h0, l, u, v, E0, H0, f and g. These make its lookups hard to read and review. I want these calls written with descriptive stream operations, so each lookup reads as filter, find-first, map, sort or count. This matches the wider move to a readable Stream type across the course code. Behaviour has to stay exactly the same, because these lookups decide which lesson and unit a learner lands on.

Today, findItemProgress filters the progress list on lesson index, unit index, exercise type and exercise index, takes the first match, and falls back to Lesson2.EMPTY. flattenItems turns each lesson into its exercises, each wrapped in an IndexedItem with the lesson's index, and orders the result by the exercise's order. findLessonIndex counts how many flattened items come before the first one whose lesson index, exercise index and type all match. findUnitIndex finds the item whose exercise id matches, maps it to its lesson index, and defaults to 0. All of this is spelled with opaque names (h0, l, u, v, E0, H0, f, g), so the logic only shows up after decoding each call.

I am renaming each call to the Stream operation it stands for and keeping the structure as it is: of, filter, findFirst, orElse, flatMap, sortBy, takeWhile and count. flattenItems also changes its return type. Using the fluent names keeps the risk low, because every step maps one-to-one and no lookup is rewritten as a loop. The inner per-exercise mapping in flattenItems and the trailing default in findUnitIndex still need a look, to make sure those calls resolve on the new type. The same migration is under way in the course data manager, the file helper and the course transformer, so the naming stays consistent.

The edge cases to keep are these. The negated condition in findLessonIndex must stay inside takeWhile. When nothing matches, the count must still equal the total item count. Sorting must still key on item.item.order. Empty lesson lists should still give EMPTY, 0 and 0. Tests should fix these points: a known position from findLessonIndex, the EMPTY fallback, the 0 default for an unknown exercise id, and flattening that is correctly ordered across several lessons.